Calling getPropertyInfo on the Google Cloud Storage driver reports values that the connection itself would accept but that this call ignores. A URL using the "config:" form leaves "config:" in the property string. A URL whose prefix is not all lower case gets no parsed properties at all. Names typed in mixed case, such as ProjectId in the URL or Verbosity in the info Properties, never match the lower-case lookups. Tools that show these values to users then display defaults instead of what was given. getPropertyInfo should read names and prefixes the same way connect does.

Today the method builds a properties string from the URL by checking the lower-cased name for the "jdbc:cdata:googlecloudstorage:" or "jdbc:googlecloudstorage:" prefix and taking whatever follows. There is no branch for "config:", so with a config URL the first parsed key starts with "config:". The later check that decides whether to parse the string at all uses name.startsWith without lower-casing. So "JDBC:CData:GoogleCloudStorage:..." passes the first check but is never parsed. Parsed keys go into fixedProps with only spaces removed, yet the lookups further down use all lower-case names, so "ProjectId=p" never overrides the ProjectId entry. The info Properties are used with their names exactly as the caller wrote them, and those lookups are lower case too.

The fix is to apply connect's normalisation in all three places and not to make each lookup case-insensitive. Connect's normalisation removes spaces, lower-cases, and drops underscores. I copy info into a fresh Properties under normalised names and reassign info, so the code below it does not change. I add a "config:" branch ahead of the general cdata prefix branch. The ordering matters, because the general branch would otherwise match first. I lower-case the name in the parse gate to match the earlier checks, and normalise fixedProps keys the same way. The PropertyEntry still keeps the original key, so what the entry carries does not change.

Edge cases: info may be null, and that is already replaced with an empty Properties before my copy runs. stringPropertyNames skips non-string entries, and that probably matches what the existing reads see. If two info names normalise to the same key, the later one in iteration wins. I accept that, on the assumption that connect resolves the same collision. A bare "jdbc:cdata:googlecloudstorage:config:" now yields an empty string rather than "config:", which is the better result.

The test should use an upper/mixed-case prefix with the config form, for example "JDBC:CData:GoogleCloudStorage:config:ProjectId=p;Timeout=99", plus "Verbosity" in info. It should assert that ProjectId, Timeout and Verbosity come back with the supplied values. That covers the config prefix, the case-insensitive parse gate, key normalisation and info normalisation in a single call.